The factory that builds the email default-app prompt dialog wraps the new fragment in a WeakReference and immediately unwraps it. This is confusing, and in principle the result could be collected and come back null. The factory should return the fragment directly, with its arguments intact.

Right now `create(eventSource)` builds an `EmailDefaultPromptDialogFragment`, puts the event source into a Bundle under `EVENT_SOURCE`, and sets it as `arguments`. It then wraps the instance in a `WeakReference` and calls `get()` with an explicit `as` cast back to the fragment type. The wrapper serves no purpose, since the caller needs a strong reference to show the dialog. If `get()` ever returned null, the `as` cast would throw. It probably comes from a misplaced idea about avoiding leaks. A fragment that has not been attached yet holds nothing worth guarding against.

I'll return the `apply` block's result directly and drop the now-unused `java.lang.ref.WeakReference` import. The bundle contents and the key stay the same, so onCreate reads the event source exactly as before. Callers need no changes because the signature is unchanged. A test should check that `create("x")` returns a non-null fragment whose arguments hold "x" under `EVENT_SOURCE`.